SetVersionCodeUseCase no longer matches the settings data layer. It still reaches into the repository's `dataSource` and that source's `dataStore`, and imports a `SettingLocalDataSource` type, but the data layer now exposes these under other names. The use case should keep saving the app's version code under `PreferenceKeys.VERSION_CODE`, as it does today.

Today `execute` casts the injected repository to `SettingRepositoryImpl`. It reads `dataSource`, casts that to `SettingLocalDataSource`, takes `dataStore` and casts it to the `PreferenceStore` alias of `app.flow.DataStoreHelper`. Then it saves `param.value` under `PreferenceKeys.VERSION_CODE`. The data layer now names these the `SettingDataSource` type, the `localSettingDataSource` property and the `dataStoreHelper` field. I could pull the casts out into a proper repository method, but I am keeping the change small. I import `SettingDataSource` under the alias `SettingLocalDataSource` so the cast reads the same, and I rename the two property accesses. The cast chain stays as it is, and any other injected type still throws ClassCastException before saving, as the comment says.

`PauseNetworkProtectionUseCase` uses the same chain for `PAUSE_TIME`, so it gets the identical rename. A test should build a real `SettingRepositoryImpl` with a `SettingDataSource`, run the use case, and assert that the stored version code equals the `LongParam` value.